The click handler that moves an app between the hidden and visible lists declares several local aliases: `current`, `hiddenAppActivity` and `source`. Each one just repeats the `adapter` field or `adapter.activity`. Because of them, the onClick method reads as if it switches between different objects when it does not, which makes it harder to review. I want the handler to read directly in terms of the adapter it belongs to. Its behaviour and the order of its notifications must stay exactly as they are.

Today onClick copies `this.adapter` into `current` and reads `isHiddenList`, `items` and `activity.hiddenApps` through that copy. Other statements use `adapter` directly. Later it copies `adapter.activity` into `hiddenAppActivity` just to call `notifyItemInserted(hiddenApps.size() - 1)`. At the end it copies `adapter` into `source` for `notifyItemRangeChanged(0, getItemCount())`. The field is not reassigned anywhere in the method, so every alias points at the same object. The mixed naming only suggests that two adapters are involved. I plan to drop the aliases and reference `adapter` and `adapter.activity` everywhere. I will keep the local `visibleAdapter` and `hiddenAdapter` variables, because they name the other list's adapter, which really is a different object. The related widget toggle listener, the locked-app remover and the edit-icon loader have the same kind of pass-through locals, so I will clean them up the same way.

The risk is in ordering, not in values. The hidden-to-visible branch inserts at index 0. The visible-to-hidden branch appends, and it has to read `hiddenApps.size() - 1` after the add. After either branch, the source adapter still calls `notifyItemRemoved(this.position)`, using the position captured when the listener was built, and then a full range change. A test should toggle an item in each direction and check which notifications go to which adapter and in what order: the insert goes to the target first, then the remove and range change go to the source.